Each login-area test taps labelled buttons through a tap helper that belongs to the login test flow. Other screen tests need the same tap and find their own ways to do it. The salutation picker also needs an explicit wait before its item can be tapped. We want one shared way for every test to tap a view by its label, one that waits for the view to appear. That keeps the tests short and consistent.

At the moment the tests call LoginFlow.tap with an activity, a decor view or a single button, plus a label. Screens already provides shared helpers such as click and withText. Because the label tap lives in LoginFlow, anything outside the login flow either depends on that class or rolls its own version. In the salutation picker, LoginActivityTest and SsoLoginTest both call Backend.idleUntil until Screens.withText finds "Mr." or "Ms.", and only then tap. That idle loop before the tap looks like part of tapping itself. I plan to put a tap in Screens that accepts an activity or a view root and idles until the labelled view exists before clicking it. I would rather do that than keep LoginFlow.tap and copy the wait into every call site. With the wait inside, the picker call sites get simpler. Shop's drawer helper is being reworked alongside this, and it probably moves onto the same shared helpers.

For this test class the change is mechanical. It imports app.api.Screens and swaps the three LoginFlow.tap calls for Screens.tap: "Change Password" on the profile dialog's decor view, and "Update Password" on the activity. Everything else still goes through LoginFlow. The validation loop has to check that each toast matches after every tap, so the new tap must click synchronously once the view is found. It should not leave extra looper work that would push out a later toast. The dialog case also matters, since the tap is given a dialog's decor view rather than an activity.